Intent flags and result codes in our activity and fragment code are passed as raw integers such as 536870912, 3 and -1. A reader can't tell what they mean without a lookup or a comment. We want the named Android constants used instead, with behaviour unchanged.

In TalkDetailActivity's intent factory, the code calls addFlags(536870912). A two-line comment explains that this is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP. The number carries no meaning of its own, and the comment could drift away from it. Using Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing in the code, so I can trim the comment to the behavioural note: the screen is reused if it is already on top. The value is identical, so the resulting intent does not change.

The same pattern appears elsewhere. QnaListFragment and MyPageNavigator add 536870912 too. MyPageNavigator passes 0 as a Toast duration. CameraIntentHelper adds 3, which is the read and write URI grants. IntentLauncher uses 0x1000_0000 and 1. IdeasEntryEditFragment compares against -1 for RESULT_OK and needs an Activity import. I'll replace each with its named constant and keep the surrounding logic as it is. That includes the spots that add flags with + on fresh intents, so the change only touches readability. A test can check that the built intent still has FLAG_ACTIVITY_SINGLE_TOP set and carries the talk id extra.